In the playlist manager service, some local variable names do not match what they hold. The staleness check stores a difference of two millisecond timestamps in `elapsedSeconds`, while the status-persisting code uses the vague names `tmpPreferences` and `savedState`. The names should say what the values are, so readers and reviewers stop suspecting a unit-conversion bug. Behaviour must not change.

In the staleness check, the code subtracts `playlistFile.savedAtMillis` from `currentTimeMillis` and stores the result in `elapsedSeconds`. It then compares that value with `maxAgeMilliseconds`. The arithmetic is already consistent: both sides are milliseconds, and the nearby comment uses millisecond figures (86,400,000 and 90,000,000). Only the name is wrong, and it invites someone to "fix" it by dividing by 1000, which would break the check. So I rename it to `elapsedMillis` and leave the condition itself alone. The condition stays: positive maximum, negative age counts as stale, strictly greater than the maximum counts as stale.

In `setStatus`, `tmpPreferences` is not temporary in any useful sense, and `savedState` is actually a `SharedPreferences.Editor`. I rename them to `prefs` and `editor`. The preferences name, the "STATUS" key, the null checks and the synchronous `commit()` all stay, so `getStatus()` still sees the new value right away. These are locals, so nothing outside the method is affected. The same kind of naming cleanup is happening in the activity classes, and this keeps the service consistent with them. No new test is needed, but an existing or quick test could still pin the boundaries: an age exactly equal to the maximum is not stale, one just over it is stale, a future save time is stale, and a non-positive maximum never marks the file stale.